TV e-mail login with the correct password does not finish cleanly when RevenueCat cannot be configured, for example when the store key is empty. The configure step runs before the error handling that already covers fetching customer info and offerings, so a configuration failure escapes that handling and the login flow stops short of a usable signed-in state. A failed RevenueCat setup should be handled the same way as a failed fetch. The user should still reach the TV main screen, signed in with the account they entered. Subscription data can simply stay unset.

The repository sets up RevenueCat in two places, and both follow the same order. First it configures Purchases. If Preferences().isRCGooglePlayStore is true it uses a PurchasesConfiguration built with the Google key, otherwise an AmazonConfiguration built with the Amazon key, and in both cases the app user id is authentication.userId. Next it passes the AppsFlyer uid to Purchases.sharedInstance and registers a Firebase app-instance-id callback. Only after all that does it enter a try block that awaits customerInfo and then offerings. In the second path, the catch I can see takes PurchasesException. In that path the static proxyURL is also set before configure.

The trouble is that everything before the try has no protection. If configure throws, the exception leaves the repository method and propagates into whatever called it during login. That is what happens under test, where the store key is empty. The login test for the right password was parked for exactly this reason: a note pointed out that the right password goes on to RevenueCat's configure with the empty store key. I want a configuration failure to be treated the same as a fetch failure. RevenueCat state stays as it was and login carries on.

The smallest fix is to move the configure branch, the AppsFlyer call and the Firebase callback registration inside the existing try in both places. I could instead check for an empty key before configuring. That would only cover one way configure can fail, and it would put knowledge of key validity into this class. I also considered a second try around configure alone. It would mean that after a failed configure, setAppsflyerID and awaitCustomerInfo still run against a shared instance that was never configured, and those calls probably throw as well. With a single try, the first failure skips everything after it, and the existing comment still holds: offerings are not fetched if customerInfo throws. The proxyURL and logging assignments before configure remain outside the try, since they are static settings.

There is one edge case. The Firebase id arrives through a callback that may run after the coroutine has finished, so moving the registration inside the try does not protect anything thrown later inside that callback. What changes is that the callback is now registered only after configure succeeds. That means it should find a configured shared instance when it runs. There is a second point I still need to check. Moving code into the try only helps if the catch actually matches what configure throws. The second path catches PurchasesException, and the first path's catch clause also needs a look. If configure with a bad key throws something else, such as an argument exception, I have to widen the catch or add a clause. Otherwise nothing changes in practice.

There are other things to update alongside this. The comment in the wrong-password login test that points to the pending README should now point to TvLoginRightPasswordTest. That test, moved out of the pending set, should do more than check that the TV main screen opens. It should also confirm that the session is really signed in, by checking that AccountRepository.getInstance().currentAccount has the e-mail that was entered. That ensures the login is not just getting past the exception while losing the account. Any pending README entry about this probably needs removing too.

The test should fix three things in place. Logging in with "tv-login@mail.test" and the right password through welcome, sign in and e-mail login ends on MainActivityTV within the click timeout. The current account's email equals the entered address. All of this holds while the RevenueCat store key is empty, so the configuration failure is absorbed rather than ending the flow.